RemoteImage is hard to read because its names say the wrong thing. The public field holding a TextureRegionDrawable is called `actor`, even though it is not an actor. Inside the download thread, the decoded pixmap and its power-of-two copy are called `scale` and `scale1`, yet nothing is scaled. Anyone tracing how a downloaded image ends up on screen has to work out which pixmap is which. I want names that describe what each thing holds, with the doc comments updated to match, and no change in behavior. This is part of a wider naming cleanup.

Right now RemoteImage builds a blank texture of the requested size and wraps it in a TextureRegionDrawable stored in the public field `actor`. It then starts a thread that downloads the bytes and decodes them into a Pixmap named `scale`. That pixmap is copied into a power-of-two Pixmap named `scale1`, and `scale` is disposed. A runnable posted to the render thread creates a Texture from `scale1`, loads its texture data into the existing texture, disposes the temporary texture and `scale1`, and sets the drawable's region to the original image size. The logic is fine. Only the names mislead: `actor` suggests a scene2d Actor, and `scale`/`scale1` suggest resizing when the code is really decoding and then padding.

I will rename the field to `drawable`, `scale` to `decoded`, and `scale1` to `potPixmap`. I'll also update the constructor's doc comment and the inline comment that mentions the copy by name. I am deliberately not restructuring anything. The repeated `decoded.getWidth()` calls could reuse `imgWidth`, and the thread could become an executor, but mixing those in would make a pure rename harder to review. The dispose order stays exactly as it is: `decoded` is disposed right after the copy, and `potPixmap` is disposed on the render thread after the upload. The region call still uses `imgWidth` by `imgHeight` from the origin, so the padded area stays hidden.

Because `drawable` is a public field, every caller that reads `remoteImage.actor` has to switch to `remoteImage.drawable`. I still need to search the project for those uses. The same cleanup renames `createTextButton` and its variants in ActorFactory to `createLabel`, `createLabelWithFont` and `createDefaultLabel`, since they return a Label. It also drops redundant float casts there. Callers such as DialogScreen move to the new names. Other call sites probably exist and need updating too.

Since behavior must not change, a test should check three things. First, a RemoteImage starts with a drawable whose region matches the requested width and height. Second, after a successful download and the posted runnable, the region equals the decoded image's dimensions even when those are not powers of two. Third, when the download returns null, the blank region stays in place. Beyond that, a clean compile is the main check that no reference to the old names remains.